The payment response models are duplicated across packages. PaymentUrlResponse is defined separately in several places, and MplTokenResponse and WithdrawalResponse also sit in scattered packages. Callers each import a different copy, so the same server reply is parsed by slightly different classes. Each response should have one shared definition that every caller uses.

This file is probably the API service interface. It imports MplTokenResponse from parsian and PaymentUrlResponse and WithdrawalResponse from transaction. Other screens import their own PaymentUrlResponse from insurancepayment, gateway, app.payment or app.common.response. These duplicates can drift apart in fields and serialized names. One consolidated model, which carries data (url, amount, isWallet) and paymentInfo (trackingId, isInApp), lets the gateway and MPL flows share one type. I am adding payment.PaymentUrlResponse, payment.WithdrawalResponse and mpl.MplTokenResponse with the same SerializedName keys, and pointing every import at them. I could instead keep the transaction versions and redirect everyone there, but a payment package reads better than one named after transactions.

The classes' field names and defaults have to stay compatible: isSuccess, info, data and token. Callers reading old fields need checking. I still need to delete the old classes once nothing references them. A test should deserialize sample JSON for each response and confirm that success, info, url and token map correctly.